The brand page header and its share/subscribe action row still use the old Bloom design-system API. That API has named spacing steps like xl and l, BloomShapes.rounded, BloomBorderValues.regular, the .color-suffixed primary border and background colours, and typography read straight off ThemeLocals. The rest of the feature is moving to the newer Bloom tokens, and this screen has to follow so it compiles against the updated theme. Its layout and look should stay the same: header image, overlaid title, and the 48 dp bordered share and subscription buttons.

Today BrandPageContent pads the header image with BloomSpacingValues.xl. It places the title with start l and bottom xxxl and styles it with ThemeLocals.typography.displayXL. ShareAction builds one buttonModifier from BloomShapes.rounded and a BloomBorderValues.regular border in ThemeLocals.colors.border.primary.color. It then sets size 48.dp, a background.primary.color fill and inner padding m. The share button and the routed subscription link both use that modifier, and l-width spacers separate them. All of these come from the old token surface. Other screens in the same change (NoResultsContent, SeeMoreButton, CatalogSubTitleSection) are already moving to ThemeLocals.*.current and the numbered SPACING_n values, so the theme API has probably changed under this file too.

I am doing a one-for-one token swap and not rethinking the layout. xl becomes SPACING_7, l becomes SPACING_5, xxxl becomes SPACING_9 and m becomes SPACING_4. That matches the xs→SPACING_2 and xl→SPACING_7 pairs used in NoResultsContent, so the two screens stay consistent. The shape becomes BloomShapes.cornerRadius and the border width becomes BloomBorderWidthValues.WIDTH. Colours come from ThemeLocals.colors.current, using border.neutral.normal and background.neutral.normal in place of the primary .color values. Typography is read through ThemeLocals.typography.current.displayXL. I keep the hard-coded 200.dp image height, the 48.dp button size, the 36.sp font size and the bold weight. Those are literal values and not tokens, so nothing forces them to change.

The order of the modifier chain has to stay exactly as it is: border, size, background, padding. The comment explains why: the border and the background must draw at the full 48 dp before padding shrinks only the icon. Both spacers must also keep the same width. One is always composed and the second appears only when parameter is non-null. The hidden case, where neither button is composed, is untouched. I still need to check that neutral.normal really is the intended replacement for the old primary border and background. I also need to check that the new colour values are plain Color, since the border and background calls take them directly.

A screenshot test of the brand header, with and without a GaldaVelParameter, should confirm that spacing, the corner shape, the border and the fill look the same as before. It should also confirm that the title still sits at the bottom start of the header.